When loading the user settings items fails, the settings screen receives no rows at all when it wakes up, so even the fixed entries are missing. The screen should still show its fixed rows until a later successful load fills in the rest.

In onCreate the presenter asks navigationRepository.getUserSettingsItems for the menu categories. The comment there says a failed load is only logged and the rows stay unset. onWakeUp then hands rows straight to getView().showRows and sets the selected navigation item to "Settings". After a failure, rows is probably still null at that point, so the view gets nothing, or has to cope with a null list. buildRows apparently produces the row list, including the fixed rows, and is likely what the success path uses.

The simplest fix is in onWakeUp: if rows is null, build it with buildRows before showing it. I prefer this over changing the failure callback, because it also covers waking up before the load has answered. I need to confirm that buildRows works with no loaded categories and returns just the fixed rows. I also need to confirm that a later success rebuilds rows rather than skipping because it is no longer null. The onCreate comment should then say that only the fixed rows show. A test should fail the repository load, wake the presenter, and check that showRows gets a non-null list of just the fixed rows.